Search has two problems. Suggestions come back garbled at times. When the server's response contains Chinese or other multi-byte characters, some characters turn into junk, and this can also break the JSON parsing. The suggestion request also never releases its connection, so repeated typing leaves connections open.

Separately, search history is supposed to hold at most 20 entries, newest first. If the stored list ever has more than 20, it never shrinks and keeps growing with each search. History should stay capped at 20 whatever state it starts in.

In `fetchSuggestions` the response body is read in 1024-byte chunks, and each chunk goes straight into `new String(arr, 0, len)`. Decoding chunk by chunk breaks multi-byte encodings. A UTF-8 character whose bytes straddle a chunk boundary gets split, and each half decodes to a replacement character. That explains the intermittent garbage, and a broken character inside a string literal can make `new JSONObject` fail. The fix is to collect all the raw bytes into a `ByteArrayOutputStream` and decode once at the end. `toString()` with no argument uses the platform default charset, which on Android is probably UTF-8. I should still check what encoding the server actually sends.

The same method opens an `HttpURLConnection` as a local inside the try block. It never calls `disconnect()` and never closes the input stream. I'll move the declaration above the try, initialised to null, and disconnect in a `finally` block so the connection is released on every path, including the IOException and JSONException branches. I'll also close the input stream once reading finishes. If a read throws, the close is skipped, but the disconnect in `finally` still cleans up.

In `saveHistory` the cap only fires when `historyList.size() == 20`, and it removes index 19. If the list holds 21 or more entries, perhaps loaded from an older save or written by other code, the check never matches and the list grows without limit. I'll change it to a `while` loop on `size() >= 20` that drops the last element each pass. That trims any oversized list down to 19 before the new key goes in at index 0, so the result is at most 20. I'll update the doc comment to match. Duplicate keys in history are a separate issue and I'll leave them alone.

Tests should cover these cases. A history of exactly 20 ends up as 20 after a save. A history of 25 ends up as 20, with the new key first and the oldest entries gone. A small list simply grows by one. For suggestions, a response with a multi-byte character placed across the 1024-byte boundary should decode intact and parse as JSON.